The pull-to-refresh listener type is named OnPullEventListener, with a callback onPullEvent. These are fired on refresh state changes, not on raw pull gestures, so the names mislead readers. Rename the listener and its callback so they describe state changes, and update every activity and fragment that uses them.

MessageDetailActivity keeps a field typed OnPullEventListener<ListView>. It is filled with a MessageDetailRefreshListener, whose callback receives the refresh view, a State and a Mode. It then calls controlRefreshTime to record refresh time. The callback gets a State, so it is really a state-change hook, and the name onPullEvent hides that. The library interface is being renamed to OnStateChangeListener with onStateChanged. Here that only means changing the import and the field's declared type. The listener class is unchanged except for the interface it implements and its method name.

Every implementer and field across the project has to move at once, or the build breaks. That covers the refresh listeners for message detail, news and inform, and the fields in the user, message, ship, review, dynamic and other-mine activities. The call that hands pullEventListener to the list view probably needs a look too, in case the setter was renamed as well. No behaviour should change. A test only needs to check that a state change still reaches controlRefreshTime.